Every Nikes boots item class builds its ArmorMaterial with the defense map wrapped in a pair of extra parentheses. The parentheses do nothing and make the long constructor call harder to read. Remove them in every Nikes variant so the declarations are cleaner and consistent. No stats, ids or behaviour should change.

Right now NikesLimeGreenItem.ARMOR_MATERIAL is built from several arguments: the durability multiplier 20, a Map.of of ArmorType defense values wrapped in redundant parentheses, enchantability 9, the leather equip sound holder, 0 and 0, the rando_mod:nikes_lime_green_repair_items tag and the rando_mod:nikes_lime_green equipment asset key. Grouping parentheses around a single expression do not change its value, so they are only noise. The other Nikes classes use the same pattern, including NikesItem, NikesBlackItem, NikesBlueItem, NikesCyanItem, NikesGrayItem, NikesGreenItem and NikesMagentaItem. The remaining classes probably do as well and still need checking.

I am only dropping the parentheses. I am not pulling the shared map into a common constant, because that would be a larger refactor. Every argument value and its order stay exactly as they are, so the defense numbers (boots 2, leggings 5, chestplate 6, helmet 2, body 6) and the javadoc remain accurate. Nothing new needs testing. It is enough that the mod still compiles and that the boots keep their stats.